On the record details screen, a record's exterior and interior colours come out swapped: a vehicle that is black outside with a tan interior shows the colours the other way round. The details screen needs to show each colour under its correct label, since inspectors and buyers depend on these fields.

InspectionService builds a map from record field names to field ids. It maps record_field_extColour to 9 and record_field_intColour to 10. The details screen probably reads the values back by field id, with exterior at 10 and interior at 9, so each colour ends up under the other's label. I fix the two entries in the map itself rather than swapping labels in the details screen. Other readers of those ids probably assume the same numbering, and I still need to check them. The fix only swaps the ids for these two entries and leaves the rest of the map alone.

For the test, I extend the existing StudioTest flow that ends with one record in RecordsActivity. It opens RecordDetailsActivity with an intent whose "saved_info_last_inspection_id" extra is "MI1000". It then asserts that "Exterior Colour:" reads Black and "Interior Colour:" reads Tan. A small helper finds the label through Ui.text, goes to its parent ViewGroup, and reads the TextView at child index 1 as the value. That layout assumption is worth checking. The test needs imports for Intent, TextView, ViewGroup and RecordDetailsActivity if they are not already there.